The reply boost/star listener's onEvent dispatches on raw UiEvent ordinal numbers (7, 8, 6). This is unreadable, and the behavior silently breaks if the enum's constants are ever reordered or new ones are inserted. Dispatch should be tied to the event constants themselves, with the same behavior as today.

Right now onEvent switches on event.ordinal(). Case 7 shows the progress dialog on the activity from CommentReplyAdapter.getActivity(owner) and returns. Case 8 calls owner.notifyDataSetChanged() when params is non-null and contains "isNoCredit", then breaks. Case 6 just breaks, and every other value returns early. The comment only repeats the numbers. Reading the enum, 7, 8 and 6 probably correspond to onCallApiStart, onFail and onCancel, and I need to confirm that mapping against UiEvent before I rely on it. A switch on bare ordinals depends on declaration order, so adding or moving a constant would quietly route events to the wrong branch.

I'll switch directly on the enum and name the constants in the cases. That way the compiler ties each case to a real constant, and it's better than a table that maps ordinals. The control flow stays the same: onFail and onCancel both break out to whatever code follows the switch, and the default still returns. The comment gets rewritten in terms of the event names. One edge case is a null event. It throws either way, so nothing changes there. A test should check three things. onCallApiStart shows progress without reaching the code after the switch. onFail with "isNoCredit" rebinds, and without it (or with null params) it does not. onCancel and onFail continue past the switch, while other events return early.